Several editor screens carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger "redundant cast" warnings. The text-size scaling in the collage text editor should read cleanly, with its numbers unchanged.

In the text-frame loop, scaleSize is computed by parsing frameBeans.get(i).size with Float.parseFloat, multiplying by screenWidth and dividing by frameWidth. The parsed value is wrapped in a (float) cast. Float.parseFloat already returns a primitive float, so the cast has no effect and only earns a redundant-cast warning. Dropping it leaves the arithmetic and the result identical. This is the same cleanup being done on similar casts in the other activities.

I keep the expression otherwise exactly as it is. Its grouping and order of operations stay the same, and the later division by Resources.getSystem().getDisplayMetrics().density is untouched. A size string that fails to parse still throws as before, since parsing is unchanged. A test should confirm that the font size for a known frame is the same as before. The comment's example fits: size 60 at 720/1080 gives 40 px, which is 20 at density 2.